The multi-issue content presenter crashes when share or analytics parameters are gathered before its issue list has loaded, because it looks up the publication name for the pager's current position in an empty list. Separately, once the user has moved to another issue, the page passed in the opening intent is applied again. Both should behave sensibly.

In the block that builds the share parameters, the code reads issueAdapter.issues[currentItem] directly, and the comment there already admits this throws when the list is empty. The pager can exist and report a current item before the adapter has any issues, so a share or tracking call at that moment crashes. I'll switch to getOrNull and set PUBLICATION_NAME only when an issue exists at that index. The rest of the map, including the primary fragment's getShareParams, still gets filled in. Guarding on isEmpty alone would miss an index past the end, so getOrNull is the better check.

The second problem is in the code that positions the initial issue. It always pulls initialIssue.initialPage from the open_params intent extra, even when currentIssueId is already set, which is probably the case after restoring or switching issues. That page should only apply on the first open, so I'll make it null whenever currentIssueId isn't null. Tests should cover share params with an empty adapter not throwing and leaving out PUBLICATION_NAME, and the initial page being skipped when a current issue already exists.